The top-site edit screen still reaches its layout and colours through intermediate holder classes, `LayoutResources` and `ColorRes`, and still imports `BusEvent` from `com.app.common.event`. The other top-site and download screens are moving to the app's generated `R` class and the `app.events` event package. This screen should follow the same references so the whole group stays consistent and builds against the same resource and event sources.

Today `getLayoutId` returns `LayoutResources.layout_topsite_edit`. `getStatusBarColor` resolves `ColorRes.white`. `applyStatusBar` picks `ColorRes.public_night_mode_content` or `ColorRes.statusbar_toolbar_color` depending on `nightMode`. These holders only repeat resource ids that the app module's `R` already has. The sibling top-site add activities are being switched the same way, so I point this file at `com.yt.videodownloader.allvideodownloader.R` and use `R.layout` and `R.color` directly. I also move the `BusEvent` import to `app.events`, matching those activities. `IdResources`, `AnimRes`, `EventDispatcher` and the util imports stay as they are. Converting every holder at once would widen the change beyond the layout and colour lookups.

The night-mode ternary keeps its shape; only the source of the ids changes. I still need to check that `app.events.BusEvent` offers whatever members this activity uses further down. I also need to check that `R.color` defines `white`, `public_night_mode_content` and `statusbar_toolbar_color`, and that the layout exists under the same name. A test or manual check should confirm the screen inflates and that the status-bar colour differs between day and night mode.